Two fragment classes have names that say nothing about what they do. LatestFragment2 is really the "recently played" screen that the Recent nav item opens. SearchFragment2 is really the radio search screen, sitting beside a separate SearchFragment that handles podcast search. A "2" suffix tells a reader nothing, and it invites confusion with LatestFragment and SearchFragment, which are different screens. Each class should carry a name that says what it shows. Every caller, cast, comment and test that refers to them should follow, and app behaviour should not change at all.

Right now the Recent nav entry shows a LatestFragment2. DispatchHandler builds it under the "recently" title when navRecent isn't already active. Its class comment says it lists recently played radios by saved recent ids and the user id, with paging and a scroll-to-top fab. Typing into the toolbar SearchView brings up SearchFragment2, whose comment calls it the radio search screen. The names come from nothing except a trailing digit. Anyone reading LoadMoreScrollListener's case 7 or SearchQueryListener's radio branch has to open the class to learn which screen it is. So the real need is readability, not a defect.

I'm going with a plain rename: LatestFragment2 becomes RecentFragment and SearchFragment2 becomes RadioSearchFragment. I weighed folding RecentFragment into LatestFragment, since both extend RadioPageFragment and share LatestCallbacks, which only varies the play source ("recent_page" versus "latest_page"). But they load differently, and DispatchHandler's callback case 26 has recent-specific handling. For example, when the page equals AppConfig.pageLimit it drops the incoming items and sets isOver. Merging them would change behaviour, and that is out of scope. Likewise, RadioSearchFragment stays separate from SearchFragment, because SearchQueryListener and ListScrollListener still branch between podcast search and radio search. I'll keep every public field name as it is: items, adapter, recyclerView, emptyLayout, list, emptyContainer, page, isOver, isLoading, isLoadingMore. The listeners and tests reach into these directly.

There are a lot of references to chase. The file of each class moves with its name, and the imports need to follow. In DispatchHandler, the showFragment call and the many casts in case 26 need updating, along with the clumsy local variables latestFragment2 and latestFragment22, which I'll rename to recentFragment. Those two locals sit in sibling branches of an if/else, so giving both the same name is legal. LatestClickListener's field and constructor type change, as do LatestCallbacks' single-argument constructor, LoadMoreScrollListener and ListScrollListener. SearchQueryListener's cast changes too. Comments that name the old class, in RadioPageFragment, LatestCallbacks and LatestClickListener, should read the new name, or they become the same kind of confusion I'm removing. RadioSearchFragment's empty public constructor must be renamed, since a Java constructor carries its class's name. I still need to check for non-Java references: layout XML, ProGuard keep rules, and any string-based fragment tags or class-name lookups that a compiler won't catch.

One thing I have to leave alone is LatestClickListener's own name. It has no numeral, and renaming it would spread the change further, so it keeps its name while its comment points at RecentFragment.

The tests in ListsTest cover both screens. They open the recent history through main.navRecent and check item counts after db.addRecent, a reload that still plays the tapped row, and the empty-history message taken from R.string.err_no_data_found. They run search queries through the toolbar SearchView and assert that the results fragment is the one shown and that trending is hidden. They also cover single-result search, paging to the end of ten results, and the no-match empty container. These tests should only swap the class literals and declared types. If they pass unchanged in substance, that shows the rename kept behaviour intact: fragment lookup by class still resolves, and the nav routing still lands on the right screen.

A test should not pin anything new beyond that. The point is that `shown(RadioSearchFragment.class)` and `open(main.navRecent, RecentFragment.class)` find the live instances, which proves that both the dispatcher and the search listener construct the renamed classes.